The class that runs bundled actions by id, and the UI and helper classes around it, refer to plain callbacks, the global coroutine scope and an integer range through short, unclear type names. A reader cannot tell from these names that a value is a no-argument, one-argument or two-argument function, or which scope a coroutine is started in. I want these places to use the standard Kotlin runtime types directly, with unchanged behaviour for every action id. This makes the code readable, lets callers pass ordinary Kotlin lambdas without guessing, and reduces mistakes when new branches are added.

MultiBrazeAction declares that it implements `Ue.a_2` and switches on an id. Several branches (2, 3, 11, 14, the form-type branch and the video branch) cast `first` to `Ue.c_2` and call `invoke` with one argument. Branch 5 gets a dispatcher of type `Ue.c_2` from `BookingPresenter.getDispatch()` and builds `GetPremiumDiscountAction` from `second` cast to `Ue.e_2`. Branch 9 takes `a0_2.a` as a scope and passes it with a `CoroutineContext` to `io.ktor.utils.io.z_2.q`. Branch 26 casts `first` to `af.g_2` before calling `StepData.e`. None of these names says what the type is, so every reader has to work it out again.

How the types are used tells me what they are. `Ue.a_2` has a no-argument `invoke`, as `ItemSelectionHandler` shows when it calls `source.invoke()`. `Ue.c_2` takes one argument. `Ue.e_2` takes two, as the `(String, url)` call in `ItemSelectionHandler` shows. These are `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. `a0_2.a` is a singleton scope handed to a coroutine builder, so it is `GlobalScope.INSTANCE`. `af.g_2`, as the first argument to `StepData.e` with a `StepData`, is probably `kotlin.ranges.IntRange`. That one is the least certain, so I still need to check the parameter type of `StepData.e` before I commit to it.

I could keep the short names and add comments, but comments drift. I could add wrapper interfaces, but those would not accept ordinary Kotlin lambdas, and a Kotlin typealias is not visible from Java. So I use the library types directly, written fully qualified so the imports stay small. The `GlobalScope` import replaces the old `a0_2` import, and in `WebViewRenderer` a `Function2` import replaces the `Ue.e_2` import.

This only works if each short name really is the same runtime interface as the library type I replace it with. If one is not, a cast that used to succeed fails with a ClassCastException at that branch. That risk is highest for branch 9 and branch 26, because they pass the value on to other code. The casts are raw and unchecked, so the compiler will not catch a wrong argument type passed to `invoke`. That was already true before this change. Names I cannot identify with confidence, such as `He.B_2.a`, `S0.a_2` and `Fd.f_2`, I leave as they are. Branch 3 still treats every value except `On`, null included, as enabled.

Other code has to agree with these types. `BookingPresenter.getDispatch()` must return `Function1`. `GetPremiumDiscountAction` must accept a `Function2`. `StepData.e` must take an `IntRange`. The ktor builder must accept `GlobalScope`. The neighbouring classes get the same treatment so their field and constructor types match what MultiBrazeAction passes around: `CommonUtils`, `ComposeSearchScreen`, `SkippableSearchScreen`, `WebViewRenderer` and `ItemSelectionHandler`. In `CommonUtils` the same idea covers `Pair` access, which moves to `getFirst()` and `getSecond()`, and the lazy `i()` check, which becomes `isInitialized()`.

A test should call each affected id with real Kotlin lambdas and check that the callback receives the expected value. For branch 2 that is the consent name. For branch 3 it is the enabled boolean. For the form-type branch it is a `SelectBookingStepAction`. For branch 5 the dispatcher should receive a `GetPremiumDiscountAction`. The test should also confirm that branch 9 starts its work without a cast failure, that branch 26 accepts an `IntRange`, and that the video branch sends the tracking action before it starts the activity.